Profile settings sync wraps the widget placement update in an opaque `xo1.U` helper. Nobody can tell from reading it whether the update runs inside a database transaction. The sync should run the placement update in a Room transaction that is plainly visible, and it should keep returning the same Boolean result.

Right now, when a selection is present, `ProfileSettingsSync` builds a `WidgetPlacementUpdater` from the repository, the timestamp, the current page range and the from/to hour and minute. It hands that updater and `repository.database` to `xo1.U`, then casts the result to Boolean. The helper's name says nothing, so I can't tell what transaction behaviour the sync depends on without opening it. I'm replacing the call with Room's `withTransaction` on `repository.database`. Inside that block I bridge to the updater's invoke through `suspendCoroutineUninterceptedOrReturn` and `AnyContinuation.of`. That way a suspended result and a direct result both come back as the block's value.

`LockPanelSync` uses the same helper, so it changes the same way. There the value is returned as is, with no cast. The no-selection path still returns false, and the refresh still runs on both paths. A test should check that the placement update runs inside a transaction and that its result comes back as the Boolean. It should also check that the refresh still happens when there is no selection.